Every RPC method on GrpcClient repeats the same boilerplate. It gets the stub with the Context's deadline, makes the call, and catches StatusRuntimeException to turn it into an SQLException. The copies in execute, executeBatch, streamExecute and splitQuery are near-identical, so any change to error conversion or deadline handling has to be made several times and can drift. The goal is a single place where a unary call runs against the deadline-bound stub and has its failures converted, with no change in behaviour for callers.

Right now execute, executeBatch and splitQuery each wrap one stub call in the same try/catch: they call stub(ctx), invoke the method, and on StatusRuntimeException throw convert(e). streamExecute does the same inside a larger block. There it attaches a gRPC callContext, obtains the iterator, and detaches in a finally. The only difference between all these copies is which method runs on ObdazaGrpc.ObdazaBlockingStub. I'll factor that into a private generic helper. It takes the Context and a java.util.function.Function from the blocking stub to the result, applies it to stub(ctx), and converts gRPC failures in one place. Execute, executeBatch and splitQuery then each become a one-line lambda.

A Function is the right shape because the stub methods throw only unchecked StatusRuntimeException, so no custom checked-exception functional interface is needed. The helper declares SQLException only because convert produces one. For streamExecute I keep the attach/try/finally/detach structure and swap just the inner call and catch for the helper. The detach still runs in finally, and a conversion failure still propagates as SQLException. Errors raised later, while the returned iterator is consumed, are handled by the existing iteration code, which I'm leaving alone. The methods in the class that these edits don't touch keep their current handling.

Tests should confirm that each method still returns the stub's response unchanged. They should also check that a StatusRuntimeException from each call surfaces as the same SQLException subtype convert produced before, such as a timeout mapping to SQLTimeoutException. For streamExecute, the gRPC context should be detached even when the call fails.